The sliding tab row used by the parallax personal-center screens sits in a personalcenter "newslidingtab" subpackage, even though it is a general-purpose widget. It should live as a shared sliding-tab widget, so any screen can use it without pulling in personal-center code. Existing screens must keep working unchanged.

This activity builds on ParallaxViewPagerBaseActivity and the other personalcenter helpers, and it imports SlidingTabLayout from the personalcenter.newslidingtab package. The tab row itself does not depend on the parallax classes. It is a HorizontalScrollView with a tab strip that follows a ViewPager, so keeping it under personalcenter ties it to one feature for no reason. I am placing a SlidingTabLayout in its own widget.slidingtab package. It keeps the setup calls the screens probably already rely on, such as setTabCustomViewOnlyTitle and setTabTitleColorSelector, so callers change only their import. I am not making each screen keep its own tab code.

The other users change too: the view binder and the second activity that imports the class. Layout XML files that name the view by its full class name probably need updating as well. Whether the old newslidingtab class gets deleted still needs a look. Tests should confirm that tabs inflate with titles, that the selected color and indicator follow the pager, and that tapping a tab moves the pager to it.